The face icon and the power icon do not build: each passes a plain float field to the paint's setShader call, which expects a Shader. As a result, the gradient each icon prepares never reaches its drawing. Both icons should compile and paint their shaded parts with that gradient.

In FaceIconDrawable2's draw path, I call ensurePrimaryGradient with the bounds' vertical centre line and stops 0.5f and 1.0f, then call paint.setShader(this.shader). But shader is declared as a private float, so the value handed to setShader is a number, not a Shader, and the call does not type-check. PowerIconDrawable3 has the same problem with its float gradientShader before drawUpperLayer and drawMiddleLayer. ensurePrimaryGradient probably stores its result in primaryGradient on BaseIconView, and that is the object these calls should use. I still need to confirm that field exists and is reachable from the subclasses.

I will point both setShader calls at primaryGradient and delete the float fields, since nothing else should read them. Changing their type to Shader and assigning them would only duplicate the base-class state. In the face icon, setColor with tertiaryColor still runs after setShader. The power icon's comment says the shader replaces the paint colour while it is set, so presumably the same holds here. In the power icon, the existing reset call after the middle layer is what clears the shader again. A test should draw each icon with non-empty bounds and check that the paint carries the gradient from ensurePrimaryGradient at those calls.